The audio manager's Compose helpers (the reciters sheet, the downloads list, the remove, range and message dialogs, and the lazy-list item wrapper) are written against a composer type and methods with unclear short names such as `a0`, `F`, `l0`, `u`, `l`, `c0` and `x`. Nobody can tell which group is opened, what is remembered or which composition local is read without tracing each call. These helpers should use the Compose runtime's own composer types and method names. Behaviour must stay exactly the same, with the same group keys, remembered state and UI.

Today every composable helper in this class takes its composer as `j0.j_2`, and `k` and `sheet` cast it to `j0.z_2` to call one-letter methods. In `sheet`, `a0(-1540)` opens a group. `F()` fetches a remembered slot, which is compared against the `j0.i_2.j` sentinel. `l0` stores a freshly built `lc.z_2.J(false, ...)` state, `u(false)` closes the group, and `l(LocalContext)` reads the context. In `k`, `c0(key)` and `x()` bracket the item content. The logic is ordinary remember-and-group code, but the names hide that, so reviewing group balance or state handling means guessing.

My plan is to type the parameters as `androidx.compose.runtime.Composer` and cast to `ComposerImpl` wherever the implementation is needed. Each call then reads as what it does. `a0` becomes `startReplaceableGroup`, `F` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `u(false)` becomes `end(false)`, `l` becomes `consume`, and `c0`/`x` become `startReusableGroup`/`endReusableGroup`. I keep the cast rather than calling everything through the interface. `end(false)` is a call on the implementation, and keeping the cast keeps the one-to-one mapping with the current calls, so each method is renamed but nothing is restructured. Rewriting `sheet` to use a higher-level `remember` would be tidier. But it changes the group layout and the slot table shape, which this rename should not touch.

The constraints that matter are group balance and keys. Every start must still pair with its end, in the same order. The key `-1540` must stay as it is, as must the reusable group keyed by `key` around `provider.item.U(...)`. A mismatch here would not show at compile time and would corrupt composition at runtime. I leave the remaining unclear references alone for now: the `j0.i_2.j` empty sentinel, `lc.z_2.J`, `j0.h1_2` and `j0.l3_2.a`. They are values, not composer calls, and renaming them belongs to a separate pass. The comparison `remembered == j0.i_2.j` must keep working against whatever `rememberedValue()` returns. That holds as long as both sides are the same object they are now.

This cannot be done in one file alone. The sibling classes that hand composers into these helpers, or are called from them, need the same treatment so the types line up. `ComposeContentLambda` casts its argument before calling `content`, and `TextWidthModifier` and `DropdownAndSheetContent` cast the same way. Their `C()`/`V()` pairs become `getSkipping()`/`skipToGroupEnd()`, and `f` becomes `changed`. The `ComposeUi` helpers (`container`, `button`, `dialog`, `string`) and `AudioRemoveMessageText.invoke` receive the composer too. Their parameter types probably need to accept `Composer` as well, and that still needs a look. Any remaining caller that passes the old type will fail to compile, which is a useful signal for finding them.

Only types and method names change in `i`, `g`, `j` and `b`. Their bodies still route through `ComposeUi.dialog`/`container` with the same lambdas, so I expect no behavioural difference there.

A test should pin down behaviour, not names. Tapping the sheet's button should flip the remembered `open` state, and that state should survive recomposition rather than resetting to false. With the sheet open, the reciter list should still be built from `AudioStore.Companion.getSHEIKHS()`. Picking a reciter should reach `OpenReciterDownloads` with the current context. The range dialog's OK should still call `onSelect`, and the remove dialog's confirm should still call `onConfirm`. A Compose UI test that recomposes the sheet several times would catch any group imbalance introduced by the renaming.